Saving administrators, system properties or cluster nodes can fail unpredictably when the connection drops while a save is running. The disconnect step can clear and stop the underlying administrator manager partway through a save. Disconnecting and saving should not interleave: a save should either finish against a live manager or see no connection and return false. Otherwise a disconnect can make saving crash or corrupt state.

Each of storeAdministrators, storeSystemProperties and storeClusterNodes checks administratorManager for null at the start and then works with it through several calls. The disconnect handling resets the working and loaded lists inside a block, probably one that locks on this instance; I need to confirm the lock object. After that block it sets connected to false, stops administratorManager and sets the field to null, all outside the lock. Nothing stops a disconnect from nulling or stopping the manager after a store method has passed its null check. The save would then hit a null or stopped manager. storeSystemProperties is the most exposed, because it rereads the properties even after a failure.

My fix is to mark the three store methods synchronized and move the connected reset and the manager stop and null into the same guarded block as the list reset. Disconnect then waits for a running save, and a later save sees null and returns false as its doc comment promises. Checking the field's value again before every call would still leave a gap between the check and the use, so the lock is the better choice. A stop that throws is still only logged, and the manager is dropped either way. Other public methods that read administratorManager probably need the same look. A test should run a save and a disconnect at the same time and check that there is no exception, and that a save after the disconnect returns false.